The beauty panel schedules work through ThreadUtils calls named c and b. From those names alone nobody can tell which thread the face-detect hint update, cosmetic group loading or menu building runs on. That makes threading mistakes easy to introduce and hard to review. The thread each call uses should be obvious from the call itself.

Today the face-detect hint update and the cosmetic menu build go through ThreadUtils.c, and the cosmetic group load goes through ThreadUtils.b. A comment inside the synchronized block has to explain them in terms of those single letters. The surrounding code shows what the letters mean. c carries UI work: it updates a hint and builds menus. b carries the group load, which the code runs before the menu step. So c is probably the main-thread post and b the background executor. I will check the ThreadUtils implementations to confirm this before renaming. I am going with runOnUiThread and runBackground. These are descriptive names on the same utility, so no callers have to move to Handler or Executor code directly.

The rename has to happen in ThreadUtils itself and at every other call site in the project, not only in this panel. The comment should then describe the threads in plain words rather than by method letter. Behaviour must not change. The intensityRequestId guard still drops stale hint updates, and the lock still wraps the background dispatch. A test should confirm that runOnUiThread executes on the main looper and runBackground does not.